Search-in-context results have two problems. First, string attribute values come back with JSON escape sequences still in them, so a name containing a quote or backslash reaches callers as escaped text, not the real value. Second, the physical id is missing from results unless the caller asks for it, even though results need it to be identified. String values should be stored as their plain text, and every result should carry the physical id.

When the result JSON is flattened into objMap, STRING values are taken with jsValue1.toString(), and then the first and last characters are cut off to drop the quotes. That printed form keeps escape sequences, so a value with an embedded quote, backslash or newline is stored in its escaped form. The clean fix is to cast to JsonString and use getString(), which gives the real value with no quotes and no escapes. That means importing JsonString. The substring trick also assumes the printed form is always wrapped in quotes, which getString removes as a concern. ARRAY values still go through toString(), and non-string scalars are still skipped. I only touch the STRING branch.

Separately, the select list is built from what the caller asks for. If SELECT_PHYSICALID is not in it, the physical id never comes back. After the caller's selects are collected, I add SELECT_PHYSICALID when _select_query does not already contain it, so there are no duplicates. Tests should check that a string with an escaped quote or backslash comes back unescaped, that an empty string stays empty, and that physicalid appears exactly once whether or not the caller asked for it.